Every Robolectric test for these screens (quotes, settings, discovery, festivals, prayers, day detail, add event) first plants a throwaway Activity into MainActivity.currentActivity before it opens anything. This hides a dependency on global state. The tests should open each screen directly and still pass without that setup.

Each test's @Before currently builds a bare Activity and stores it in MainActivity.currentActivity. Only then does it build the real screen, such as DanhNgonActivity or SettingActivity, or host a fragment like DiscoveryFragment or PrayFragment. DayDetailActivityTest has a @Before method named fonts that does nothing else. That name suggests the static was needed for font loading or similar shared resources. Since these tests no longer need the static set, I take it the app code has stopped reading MainActivity.currentActivity, probably by using the screen's own context instead. I still need to check that no remaining path reads it and gets null.

So I am deleting the assignment rather than keeping it as harmless. Keeping it would hide any regression back to global state. In DanhNgonTest this leaves the android.app.Activity and MainActivity imports unused, so they go too. I make the same cleanup in the other test classes, and DayDetailActivityTest also drops its now-empty @Before and the Before import. The existing assertions stay as they are. They now check that each screen inflates and shows its content without the static being set.